The ad provider code is hard to read and maintain because of its naming. Callback parameters are called p0, the retry listeners for interstitial and rewarded ads are told apart only by a trailing 1 or 2, the ad-size helper has a numeric suffix, and the callback-taking initializer on the provider base class is called initialize2. None of these names says what the thing does. Anyone changing the retry flow or adding a provider has to trace the code to learn which listener retries and which gives up. Rename these things so each name describes its role. Behaviour must stay exactly the same.

In AdmobAdProvider, showInterstitialAd and showRewardedAd both use a pair of listeners when no ad is cached. The first pair member loads and shows the ad, and on its first error it calls loadInterstitialAd or loadRewardedAd again with the second member. The second member also shows on success but does not retry again. The comments already call this "retries the load once with a listener that does not retry again", but the class names ShowInterstitialListener1/2 and ShowRewardedListener1/2 say none of it. The constructor field listener2 is no clearer. On the rewarded path the same second listener is also called directly when an ad is already cached, which the numbers make harder to see.

I want names that match the roles: ShowInterstitialPrimaryListener and ShowInterstitialFallbackListener, and the same pattern for rewarded. The field that holds the retry listener becomes fallbackListener. That fits the classes named InterstitialPrimaryListener and RewardedPrimaryListener, which already use "primary" and "fallback" wording and a fallbackListener field. Those files also have leftover !! on provider, and event!! after an explicit null check. I'll drop those in the same pass because provider looks non-null there. That is worth confirming against their constructors. I considered merging the two listener families, but that changes structure, not names, so it is out of scope. The KDoc on showInterstitialAd names the fallback class, so it has to be updated too or it will point at a class that no longer exists.

The p0 parameters come from the SDK callback signatures: onAdFailedToLoad, onAdLoaded, onAdFailedToShowFullScreenContent and onInitializationComplete. Kotlin lets an override rename its parameters. The only catch is a compiler warning about names differing from the supertype, which only matters for named-argument callers, and nobody calls these callbacks with named arguments. I'll use error, ad and status. In the banner listener's onAdFailedToLoad, every use of p0 has to change, including the super call, the log template, and the mapError(code) argument, so that nothing still refers to the old name.

getAdSize1 becomes getAdSizeFromDefaultDisplay, which describes what it reads: context.windowManager.defaultDisplay. It is private, so only callers inside this class need updating. I should check how it differs from any other size helper here, so the new name doesn't claim a distinction that isn't real.

initialize2 is the risky rename because it is an open method on AdProvider, overridden in AdmobAdProvider, YandexAdProvider and MetaAdProvider. All three overrides and the base declaration have to become initializeWithCallback together, or override will fail to compile. Callers elsewhere in the project, probably a manager or the app's setup code, also need updating. If the library is consumed externally this is a breaking API change, and that belongs in release notes. A mismatch here would break the build rather than fail quietly, which gives some safety, except where a subclass has open fun instead of override. That case should be searched for.

Since behaviour must not change, tests should pin down the retry flow rather than the names. With no interstitial cached, one load failure should trigger exactly one more load, and a second failure should produce no third load. With a rewarded ad cached, the fallback listener's onLoadSuccess should run directly. initializeWithCallback on each provider should still reach its existing logic. An existing test that calls initialize2 or the old listener classes has to be renamed with them.